Tickets whose payload marks general admission with the number 1 report isGA() as false. The method only recognises an Integer 1 or a Boolean true, so a 1 that reaches the field as another numeric type is ignored. A numeric 1 of any numeric type should count as general admission, as the field's documentation intends.

The isGA field is declared as Object so the payload can carry either a number or a boolean. Right now isGA() checks `instanceof Integer`, then parses the value's string form and compares it to 1. Anything else, including null, falls through to false. When Gson fills an Object field from a JSON number, it probably produces a Double such as 1.0 rather than an Integer. If so, the Integer branch never matches parsed data, and the method returns false even when the payload says 1. Only Boolean values, whether from the payload or from setIsGA(boolean), reliably work.

I'll widen the check to `instanceof Number` and compare `((Number) isGA).doubleValue() == 1`. This covers Double, Long and Integer alike and drops the string round-trip; parsing "1.0" with Integer.parseInt would throw anyway. A value of 1.0 reads as true, while 0, 2 or 0.5 read as false. Booleans and null behave as before. The field and setter comments need the same wording change from "Integer" to "number". Tests should parse JSON with isGA set to 1, 0, true, false and absent, and check true, false, true, false, false.